Deleting a band day from the band history list only removes it on the phone. The rows are marked deleted locally, but the server never hears about it, so the day stays on the server. A later sync can also bring the deleted data back. A day that a user deletes in the band history should be deleted on the server too, and it should stay deleted after later syncs.

The day-delete method in TBBandData sets DEL_YN to 1 on every row for that email and date, of any type, and leaves UPD_DATE as it was. If the upload side picks rows by their update time, which I'll confirm in the sync client, then marking a row deleted looks like no change at all and nothing gets sent. The fix is to also stamp UPD_DATE with the current time, using CommonUtils.convertDateTimeStr, in the same ContentValues. I'll also update the comment so it says why UPD_DATE changes.

The second problem is in selectLatestSyncKey. It takes the highest positive SYNC_KEY but only from rows with DEL_YN = 0. Once a day is deleted, its keys drop out of that maximum, so the next download probably asks for those records again and restores them. I'll remove the DEL_YN filter so that deleted rows still count toward the latest key. I'm not touching the DEL_YN = 0 filter on the display queries, because deleted rows must stay hidden there. The test in BandListFragmentTest should store a band day, delete it through the list's confirm dialog, and run a sync against the fake server. It should check that the server receives the deletion, that the day does not come back, and that the download does not ask for the deleted keys again.